Across the game views (3×3 and 15×15, easy and hard), the type that stands for what sits on a board square is called a cell, and so is the O piece type. In these files "cell" already means a grid square: cellWidth, occupied, the distance grid. So it is hard to tell whether code is talking about a square or about the X, O or empty piece placed on it. The piece base type and the O piece type should be renamed to say they are marks. Board logic, drawing and AI behaviour must not change.

Today every game view keeps its board as a two-dimensional array of the base piece type Cell. In this 15×15 hard view that array is cells, sized [cols][rows], next to an int grid occupied. The search code builds new XCell and OCell objects at each candidate square, using the x and y of the object they replace. The same base type is used for the pendingCell field, for the parameters of computeDistances, evaluate, maxMove, minMove and countLines, and for locals in the win checks of the 3×3 views. The objects are pieces with a pixel origin, but the name says "cell", which is also what the code calls a grid square. That clash is the whole problem, and no behaviour is wrong.

I will rename the base type to Mark and the O subtype to OMark. Renaming is better than adding a comment explaining the double meaning, because the confusion shows up at every use site. It is also better than renaming the grid-square words, because those are spread through layout maths like cellWidth and cellHeight. I am also leaving the field and variable names alone for now: cells, pendingCell, lastCell, lastPiece, and the local oCell in the easy 15×15 search. Renaming those too would grow the change for little gain, since their declared types already make the meaning clear.

Some names stay on purpose in this step. XCell is still created in maxMove, and the 3×3 win checks still test instanceof EmptyCell. Both must still compile as subtypes of Mark. I need to confirm that the class declarations extend the renamed base and that nothing elsewhere still names Cell or OCell. Missing one would only be a compile error, not a silent bug. Still, I have to check every file that touches the board: the two 15×15 views, the two 3×3 views, and the piece classes themselves. The equals checks in the 3×3 win code compare Mark against Mark or against null. They work the same as long as the equals override moves over with the class unchanged.

The string symbols "X" and "O" that countLines, hasWon and hasWinningLine match against are separate from the type names. I must not touch them, or evaluation and win detection would break quietly, with no compile error to warn me.

For tests, a pure rename should leave behaviour exactly the same. I would pin down a few things. A 3×3 board with three Os in a row must still report a win. The evaluate score for a fixed 15×15 position must be unchanged. The move the hard AI picks from a known position must be the same as before the rename.